The algae detection screen is not wired to the shared file-download contract. Its presenter expects a different view type than the one the fragment and its Dagger component supply, so the screen cannot run a detection. Opening the screen should start the radar scan and request detection for the passed-in data.

AlgaeDetectionPresenter currently extends BasePresenter with FileDownloadContract.View as its view type, and its @Inject constructor takes a FileDownloadContract.View. The fragment, though, is moving off the old AlgaeDetectionContract.View to implement FileDownloadContract.View2. The component builder's view() setter also takes a View2 and feeds the presenter factory from it. With the presenter still typed on View, the graph does not line up, so the injected presenter and the fragment disagree on the view type.

I'm retyping both the generic parameter and the constructor argument to FileDownloadContract.View2. The other choice is to make the fragment implement View, but then it would not get whatever View2 offers, and the component is already built around View2. The presenter's other injected fields, Application and RxErrorHandler among them, stay as they are. I still need to check that detectAlgae exists on the presenter, since the fragment now calls it at the end of its init, right after startScan. A test should confirm that the component builds with a View2 and that the fragment receives a non-null presenter.